This activity talks to the pull-to-refresh layout, the router, the message dialog and its own view contract through method names that are unclear: single letters like m(), d(0), a(...) and b(...), a router chain ending in j(), plus closeScreen and setButtonText. The neighbouring asset and web-view screens are moving to the libraries' descriptive method names, and this screen has to match them or it will stop building and its refresh callbacks may stop firing. Behaviour must stay the same: refresh finishes, the dial follows the pull, the help dialog shows, and the close event ends the screen.

Right now the activity finishes a pull with swipeContainer.m() once the reload path has run, and calls swipeContainer.d(0) at the top of showEntity. Its SimpleMultiPurposeListener overrides a(...) to record pullReachedThreshold and push the percent into the dashboard, and b(...) to do the same only while that flag is unset. showLiabilityRatio fetches IHomeService through ARouter.a().a("/home/config").j(). The help icon builds a MessageDialog with setButtonText("我知道了"), and the view-contract override closeScreen() just calls finish(). It is also reached from the event handler when bit 8 of the event type is set, right after posting AssetAnalyzeJump(false).

None of these names says what it does, and they no longer line up with the rest of the project. The sibling fragments are switching to finishRefresh(), setRefreshHeader, setOnRefreshListener, onHeaderPulling, onHeaderReleasing and ARouter.getInstance().build(...).navigation(). If the refresh and router libraries expose only those names, this file fails to compile. The listener overrides carry @Override, so a mismatch becomes a build error rather than a silent loss of the dial animation. Still, I want the real callback names in place so the pull tracking is certain to run.

I map each call to its descriptive equivalent. m() becomes finishRefresh() with no argument, and d(0) becomes finishRefresh(0), keeping the zero delay so refreshed values animate immediately as the comment there intends. a and b become onHeaderPulling and onHeaderReleasing with the same parameter list. The comment that mentions b() has to follow the rename. The router chain becomes getInstance().build("/home/config").navigation(). The dialog uses setOkText, and the contract method becomes closePage.

I could wrap the short names in a small helper or keep closeScreen beside a new alias. I'd rather not: that keeps the unclear names alive, adds indirection, and leaves this screen out of step with its siblings. A straight rename is smaller and easier to review.

There are a few things to check. closePage overrides a contract method, so the contract interface and every presenter that calls closeScreen need the same rename. Other implementers of that contract probably need it too, and that still needs a look. I also have to confirm that MessageDialog really offers setOkText, and that it sets the single button's label just as setButtonText did. The logic itself must not move. pullReachedThreshold is still set from percent >= 1f. The releasing callback still skips the dial once the threshold is reached. The event branches keep their bit masks of 8 and 7, and the fallback that animates the dial to 0 when the config service or its common config is missing stays as it is.

A test should show four things. First, a pull-to-refresh ends with the layout leaving its refreshing state, both after a reload event and when showEntity runs. Second, the dashboard's pull percent tracks the header while pulling, and it is left alone on release once the pull reached full. Third, an event with bit 8 posts AssetAnalyzeJump(false) and finishes the activity. Fourth, the question icon opens a single-button dialog labelled "我知道了". A check that showLiabilityRatio resolves the home service through the router, and falls back to 0 when the service is null, would also catch a broken routing call.